MedalListActivity no longer builds. The view-model base class, the API exception type, the navigation and toast helpers, the screen adapter, UserViewModel and the spacing decoration now live in shared app-level packages. BaseActivity's view-model hook and its lookup helper have also been renamed. The medal list screen needs to compile against these shared pieces and behave as it does now, loading medals and showing them.

At present the activity imports ApiException, BaseViewModel, ScreenAdapter, NavigationHelper, ToastUtils, UserViewModel and SpaceItemDecoration from old per-feature packages. It overrides initViewModel() and fetches UserViewModel through getViewModel(...). The sibling screens (UserAboutActivity, UserAlbumActivity, BiuUsersActivity) are moving to app.common.arch.mvvm.ApiException, app.core.viewmodel.EventViewModel, app.util.* and app.viewmodel.*, and they resolve view models through obtainViewModel. This screen has to follow, or it breaks on missing symbols and an override that matches nothing.

I want to keep the body of the class as it is. So I import EventViewModel as BaseViewModel, NavigationRouter as NavigationHelper, and GridSpacingItemDecoration as SpaceItemDecoration, and the existing references stay valid without rewriting each call site. The alternative is renaming every usage, which adds churn and risk for no gain. The single-model hook becomes getViewModel(), returning BaseViewModel?, and inside it the lookup switches to obtainViewModel. I still need to check that BaseActivity declares getViewModel with that nullable signature, and that the aliased decoration and router take the same constructor and method arguments the body already passes. The userViewModel.medals observer must stay wired to onMedalsLoaded. A test should open the screen and confirm the medal list populates, and that errors still surface through the toast.